The device services test suite contains a location test that drives the shared location helper, BdLocationUtil, on the main looper. It checks both the no-fix failure code and a network fix (coordinates plus a geocoded address) from a faked last-known position. That test is tied too closely to how the helper happens to answer today, and it belongs to a different concern than the suite's device service checks. The suite should drop that location scenario, keep its remaining tests unchanged, and compile cleanly with no leftover imports.

Today DeviceServicesTest has a private helper, locate(). It asks BdLocationUtil.getInstance() for a location, idles the main looper through shadowOf, and returns whatever BDLocation reached the listener. The one test that uses it, networkFixReachesListenerWithAddressAndNoFixFails, runs with the FixedGeocoder shadow. It first expects BDLocation.TypeCriteriaException when there is no fix. It then plants a NETWORK_PROVIDER last-known location at 31.2304, 121.4737 through the shadow LocationManager, and expects TypeNetWorkLocation, those coordinates and the fixed Shanghai address string. This asserts the helper's exact fallback order and error codes. It also leans on Robolectric's location and geocoder behaviour, which is more than this suite should fix in place.

I am taking the scenario out rather than rewriting it. A looser version would still have to drive the same helper through the same shadows, so it keeps the coupling I want to drop. Removing locate() and the test together means nothing else here calls BdLocationUtil. That leaves the BDLocation, Location, LocationManager and Config imports unused, so they go too. Looper stays, because the shadowOf static import and other tests may still use the main looper. That needs a quick look before I touch the file.

FixedGeocoder stays as it is. Whether anything still applies it after this is unclear, since the @Config import goes away. I should check if another test depends on it, or whether it is now dead and can be cleaned up separately. The remaining tests, starting with the one right after the shadow class, should run unchanged. A compile and run of the suite should confirm no dangling references.